The static helpers near the bottom of ToggleLabel are hard to read. The key-table fields, the locals in the static initializer and the parameters of the invocation and lookup helpers have underscore-prefixed, one-letter names such as _a, _b, _k and _idx. Nothing says what they hold, and the long parameter _k sits right next to a local Linkage called k. I want these names to describe their roles so the code can be reviewed and maintained. Behaviour must not change at all: the same cursor, the same looked-up values and the same dispatch as today.

Today the static initializer fills a three-element long array called _internalArray from 8-byte big-endian blocks, using a running index _idx. It then assigns that array to the static final field _keys, creates a three-slot Integer array for _cache, and builds handCursor from a value returned by lookupValue. lookupValue(_idx, _k) computes a slot from its two arguments and fills _cache on first use from _keys. The helpers invokeUpdateCursor, invokeUpdateCursorAgain, invokeUpdateCursorReset, selectFirst and selectSecond each take (_a, _b, _k), fetch or create a Linkage cell and pass those three values to invokeExact on the call site's target.

The problem is readability. The underscore names say nothing about what they hold. In every invoke helper the long parameter _k sits beside a local Linkage named k, which is easy to misread. The names also break the usual Java style for fields and parameters. My plan is a pure rename. The array and index become values and index, the fields become cache and keys, and the helper parameters become receiver, arguments and key. Those names match how each value is used: the first object is the target, the second carries the call's arguments, and the long is the key handed to the call site. I'm not touching the method types in voidType and booleanType, the Linkage cell indices, or any expressions, because a rename that also reshapes logic is harder to review. Restructuring the repeated helper bodies into one shared method might be tempting, but it is out of scope here.

I need to check that the new names don't collide with anything. In lookupValue the parameter index and the field keys are distinct, and key doesn't clash with the field cache. In the invoke helpers, renaming _k to key removes the near-clash with the local k rather than creating one. The static initializer still declares a local long k, but it has no parameter named key, so nothing shadows. I still need to look through the rest of the class for any existing member or local named cache, keys, values, index, receiver or arguments that the new names could shadow or conflict with.

Initialization order stays as it is. The fields are still assigned inside the static block, which comes before their declarations in the text. That remains legal because they are only assigned by simple name there, never read. The only read happens inside lookupValue, which runs after cache has been set. The Integer array still has three slots, matching the three longs decoded.

Nothing else needs to change. These are all private static members and parameter names, so no caller outside the class is affected. Calls inside the class to lookupValue and the invoke helpers pass arguments by position, so those call sites stay as they are. Any internal references to _cache or _keys elsewhere in the file would need updating, and the compiler will flag any I miss.

Testing should confirm the behaviour is identical. The class should still compile and load without its static initializer throwing. handCursor should come out as the same cursor type as before. Repeated lookupValue calls with the same arguments should return the same int and hit the cache on the second call. The mouse-driven paths that go through invokeUpdateCursor, the Again and Reset variants, selectFirst and selectSecond should still behave as before, with the same cursor changes and the same boolean results.